The login request classes, including LoginCrontoFont, mark their fields with annotation types whose names are unclear and say nothing about what they do, so the JSON mapping is hard to read. I want every field marked with the JSON library's standard expose and serialized-name annotations, keeping exactly the same wire keys, so the request bodies stay readable and easy to maintain.

Today each field in LoginCrontoFont carries a_2 and c_2("key"). The c_2 argument is the JSON key: appType, generatedSessionID, password, sessionID, username. a_2 appears to play the role of the expose marker. I want Gson's own @Expose and @SerializedName in their place, with the same key strings and the same field names and types. kSessionID stays a boxed Long, and the warning about unboxing it while it is null still holds. I am swapping annotations rather than adding wrappers or aliases, because the meaning of each pair is already clear from how it is used. The same swap applies to the other classes that share this pattern, including CurrencyCodeHolder, which uses fully qualified names rather than imports.

The risky edge is @Expose. If the Gson instance is built to exclude fields without it, any field I miss would silently drop from the request. The builder configuration still needs a look, and every field needs both annotations. A test should serialize a populated LoginCrontoFont and assert the exact five keys and their values. It should also deserialize that JSON back, and cover a fresh instance whose sessionID is null.